The discrete seek bar's drag and snap animations, and its forwarding of platform seek bar callbacks, live in separate helper classes. Those helpers need to read and update the bar's thumb position, animated and touch positions, current step index, thumb radii and registered listener. Today they cannot reach that state, so the project does not build. Step changes during a drag should notify listeners and trigger haptics as intended.

The helper classes (DiscreteSeekBarAnimationListener, DiscreteSeekBarPositionListener, DiscreteSeekBarChangeListener) already call static methods such as NearDiscreteSeekBar.getThumbX, setThumbX, getAnimatedThumbX, getTouchThumbX, readThumbIndex, setThumbIndexField and getListener. NearDiscreteSeekBar does not provide any of them. The fields behind them (thumbX, animatedThumbX, touchThumbX, thumbIndex, listener, thumbOuterRadius, thumbInnerRadius) are probably private, so the helpers cannot touch them directly. I'm adding static accessors that take the seek bar instance, because that is the call form the helpers already use. The setters return the value they store, so a caller can use the assignment inside an expression. I could instead widen field visibility or turn the helpers into inner classes. That would mean rewriting the helpers and exposing more state than they need, so I'm not doing it. The radius setters are probably meant for a thumb grow or shrink animator elsewhere, and I should confirm that caller.

The helpers also call seekBar.xToStep, seekBar.performHaptic and seekBar.stopDrag. They call onProgressChange, onStartDrag and onStopDrag on OnDiscreteSeekBarChangeListener. I still need to check that all of these exist with matching signatures. getListener can return null, and every call site checks for that. Tests should pin down three things. On a frame whose animated fraction is exactly 1, the listener and haptics fire only when the computed step differs from the stored index, and stopDrag runs either way. The position listener blends animatedThumbX at 0.8 with touchThumbX at 0.19999999. The platform callbacks forward nothing when no listener is set.